The overlay service reads its settings and sets up its sliders and window flags with bare numbers and with static constants reached through instances. It opens preference files with mode 0, gates the dialog on `Build.VERSION.SDK_INT > 23`, and reads stream and flag constants off `audioManager` and `myParams`. Lint flags all of this, and a reader has to decode what each number means. I want the service to say what it means, in the same style as the other screens. Behaviour must not change: the same preference files, defaults, version cut-offs, volume ranges and window flags.

The service uses literal 0 as the mode argument to `getSharedPreferences` throughout. That covers the panel colour, size and position, the main view background, the chosen music app, the install flag and the vibration preference. The fullscreen dialog path is gated on `Build.VERSION.SDK_INT > 23` in several click handlers, in the close handler and in the player-app handler. The slider maxima come from `audioManager.getStreamMaxVolume(audioManager.STREAM_MUSIC)` and similar calls, so the static `STREAM_*` constants are reached through the instance. The older-API branch builds its flags as `myParams.FLAG_NOT_TOUCH_MODAL | myParams.FLAG_NOT_FOCUSABLE`. `vibrateNow` fetches an application `Context` only to read `context.VIBRATOR_SERVICE` from it.

None of this is wrong at runtime. 0 is the private mode, 23 is M, and a static field reads the same whether it goes through an instance or the class. The trouble is readability and the warnings. A bare 23 next to `>` makes the reader count API levels. Instance access to statics implies the value depends on the object, and it does not. The other screens are getting the same treatment: the settings activity's M checks, the popup inflater lookups, the package-manager query flag and the playback-state names in the music manager. So this file should match them.

My approach is a one-for-one swap of each literal or instance access for the named constant with the same value. The mode argument becomes `MODE_PRIVATE`, which the service inherits from `Context`, so it needs no qualification. The stream constants go through `AudioManager`, the version gate through `Build.VERSION_CODES.M`, and the vibrator lookup through `Context.VIBRATOR_SERVICE`. With the static access in place, the local `context` in `vibrateNow` has no remaining use, so I drop it rather than leave a dead variable. I am deliberately not pulling the repeated preference reads into a helper or merging the many `MyMainViewBGSharedPref` lookups. That would be a real refactor, and this pass should stay mechanical so it is easy to review as behaviour-neutral.

The comparison operator needs the most care. The dialog gate is strict: `> 23` means from API 24 up. It must become `> Build.VERSION_CODES.M`, not `>=`. Otherwise the dialog would start showing on M itself, which is a behaviour change. The settings activity uses `>= 23` for its own checks, and those map to `>= M` there, so the two files end up with different operators. That is correct, because each keeps its current bound. The default colour `0x9B05A6F2` already appears in hex here. The settings screen is moving from its decimal form to the same hex literal, which makes it easy to confirm both sides use the same default.

For the flags, `LayoutParams` has to resolve to `WindowManager.LayoutParams`. Elsewhere in this file the class is written out in full, such as `WindowManager.LayoutParams.TYPE_PRIORITY_PHONE`. So I still need to check the imports. If `LayoutParams` is not already imported from `WindowManager`, I either add that import or spell it out in full. An import of some other `LayoutParams` class would either fail to compile or pick up the wrong constants. I also need to confirm that `AudioManager` and `Context` are imported, which is likely since the file already uses them.

There is little new behaviour to test, so the aim is to pin down that nothing moved. Checks should confirm the service still reads the same preference file names with the same defaults: "right" for position, 100 and 150 for size in their respective places, and `false` for vibrate. The slider maxima should still equal each stream's maximum volume. The dialog should appear on API 24 and above but not on 23. A build with lint should show the instance-static and magic-number warnings gone from this file.